When a note syncs into the open editor (the server's answer after a save, another person's change, an added file), the body's cursor and selection jump to the end of the text. Typing or formatting the selected text then goes wrong. The selection should stay where it was whenever it still fits the new text.

Today NoteSyncEffect handles a body that is still as last saved by replacing it with a brand-new EditorValue. That value packs the selection as the content's length in both halves, so the selection collapses to the end. The second argument, 4, has an unclear meaning. This reset happens on every sync that takes the note's text, even when that text is the same as what the user sees. The editor's formatting bar works on the body's field at its selection, so a sync in the middle of editing moves the caret away from where the user is working.

I would rather not build the value by hand here again. I'll route the text through one helper, NoteScreens.setBodyText, so every place that sets the body's text keeps the selection the same way. That helper still needs to be written or checked.

The main edge case is a selection that reaches past the new text's length. It has to be limited to the new text, or replaced, rather than kept out of range. The existing conditions stay as they are: nothing happens for a null note, and the text is taken only when the editor's text is empty with no saved copy, or equals the saved content.

A test should pin down three things. A sync with the caret in the middle of unchanged text leaves the caret where it was. A sync to shorter text leaves a valid selection. A body the user has edited since the last save is not touched.